Picking an image for a pie icon can crash the app when the chosen image cannot be read. Instead, an unreadable image should simply yield no icon and the picker should stay open. The orientation lookup should also stop leaking its query cursor when the query does not match exactly one row.

In PieIconPickerViewModel the image-result stream maps the picked URI to a stored icon key on rxIo, then observes on rxMain and wraps the key in a PieIcon. If reading or decoding the image throws, the error travels out of the inner stream into the outer chain. That probably ends in a crash or a dead subscription. I want the failure contained to that one pick, so I add onErrorComplete on the inner stream right after subscribeOn. A bad image then emits nothing, the outer chain keeps listening, and the user can pick another image. I choose this over catching at the outer level because that would end the whole subscription.

The orientation helper runs contentResolver.query and returns -1 early when cursor.count is not 1. On that path the cursor is never closed. I close it before returning. Whether the normal path closes the cursor still needs a look. A test should feed an unreadable URI and check that no icon is emitted and a later valid pick still works.